The 更换背景 test on the 服务 tab only proves half the journey. It opens the background menu by hand with extras it made up, and stops once the menu hands back a cut file on the phone. Nothing checks that a real header tap opens that menu, or what the tab then does with the picture. A user who changes the background expects it uploaded, saved to their account and shown in the header. The test should follow that whole path, from the tap on the services tab to the new background on screen, so a break anywhere along it gets caught.

Right now the test builds BackgroundChangeMenu straight from an Intent carrying height 1, width 2 and the title 更换背景, as if ServiceNumberFragment had sent it. It then walks through the gallery pick and the system crop. It ends by reading the menu's result: result code 10, and a list of PhotoChooseEntry under "rs_select_photo" whose first imagePath starts with FileUtils.IMAGE_PATH and decodes to a width of 200. That is everything the menu owns. But the user cares about the header, and the test ends before the fragment has done anything.

The gap has two sides. The hand-made Intent repeats what the fragment is supposed to send, so if the header's click handler changes its extras or stops starting the menu, the test still passes. The other side is the return trip. The fragment has to upload the cut file, record it as the user's theme and set it as the header background. None of that is exercised. The avatar test in CircleCropActivityTest has the same gap, and I am closing both the same way.

Rather than keep the hand-built start, I open MainActivity as it comes up after log-in. I put login_uid "u1" into SPUtils, build and set up the activity, let the server settle, and take the view of the ServiceNumberFragment. I write that as a static tab helper on CircleCropActivityTest, so both tests share it instead of each holding a copy. From that view I click R.id.top_service_ly and pick up the launched menu with started from Phone. That way the title assertions check what the real fragment sends. I am keeping the existing checks on the title's visibility and text and on result code 10.

For the return trip I hand the menu's result back to the main activity with reply. Then I settle the server again, since the upload and the user update probably finish asynchronously. Without that second settle the assertions would race the network work. The fake backend comes from a ServerRule added as a JUnit @Rule, so each run starts from a clean server.

What the test should pin down is the whole loop. First, the users record for uid u1 has a "theme" value. Second, the file name in that value matches what the app stored under login_usertheme, compared through FileUtils.getFileName because the record probably holds a path or URL rather than the bare name. Third, the bytes the server keeps under that value decode to a bitmap 200 wide, which is the size the old test checked on local disk. Last, the header's background is now a BitmapDrawable whose bitmap is also 200 wide, so the user really sees the cut picture. Checking width alone keeps the test from depending on the exact colours after scaling and compression.

The imports follow from this. PhotoChooseEntry, List, Robolectric and RuntimeEnvironment go. ServerRule, ServiceNumberFragment, SPUtils, Rule, BitmapDrawable and the static reply and started come in, and FileUtils stays for getFileName. The class comment changes to say the picture is uploaded, recorded and shown, and the test name to say it is uploaded and shown, not only saved.